The helper class in the android package is named BrandUtils, but it holds general app-context helpers: storage base path, default avatar, resource resolution, app-name checks and splash text. The name misleads readers. Rename it to AppContext and update every caller, including DownloadManager, without changing any behaviour.

Today DownloadManager.getInstance uses double-checked locking on the volatile instance. On first creation it takes baseDir from BrandUtils.getStorageBasePath(), and the Javadoc names BrandUtils as that source. The class is used all over the app. The download adapters, DownloadManager2, the download activities, AliRuleAdapter, BlurBackgroundCache, SplashStyler and FeedbackChatAdapter all call its static methods. The problem is only the name. "Brand" does not describe what these helpers do, so I am renaming the class itself rather than adding a wrapper or an alias. Keeping both names would leave two ways to reach the same thing.

In this file the work is the import, the one call site and the Javadoc mention, so the comment does not point at a class that no longer exists. The locking and the "context ignored after first creation" behaviour stay as they are. Every other caller needs the same swap, and the build should catch any I miss. No new test logic is needed. Existing tests should still pass, and the base directory should resolve to the same path as before.